When loading the messages of a merged (forwarded) message fails, the caller's callback is notified twice. First it gets an error with code 0 and a hardcoded "MergerElement-->获取消息列表失败" text. Then it gets whatever the merge reports. The callback should receive a single outcome, so that callers don't handle the same failure twice.

In MergeMessageCallback.onError, the code first calls ChatMessageUtil.callbackOnError on loader.callback with code 0 and a fixed message. It does not return after that. It sets the author id and name on the builder, then goes on to merge the original, unloaded list through the presenter and the same callback. The callback is therefore fired once for the error and again for the merge result. That double notification is the bug. It is probably worse because error code 0 is easy to mistake for success.

I could return right after the error report instead. The merge path already handles the unfilled list, though, and reports through the callback itself, so I keep the merge and drop the early error report. The ChatMessageUtil import then becomes unused and goes too. AuthorMergeCallback in the robot package has the same pattern and gets the same fix. A test should trigger onError and assert the callback receives exactly one result, the one coming from the merge.